The battery helper still relies on the project's own SdkCompat helper to decide whether to call isInteractive() or the older isScreenOn() when checking the screen. Version checks should use the shared PlatformVersion API instead, so the codebase has one consistent way of gating on Android version.

When BatteryUtils works out whether the screen is on, it branches on SdkCompat.isApi20OrLater(). On newer platforms it calls powerManager.isInteractive(), and otherwise it falls back to isScreenOn(). The behaviour is fine, but the version check goes through SdkCompat, which duplicates what com.google.android.gms.common.util.PlatformVersion already offers. I want the version checks to come from that one shared utility. PlatformVersion.isAtLeastKitKatWatch() covers the same API 20 boundary, so I swap the call and add the import, and the branch logic stays as it is.

The condition must stay an "at least 20" check. If it were off by one, API 19 devices would call isInteractive(), which isn't available to them, or newer devices would drop back to the deprecated call. Other callers of SdkCompat.isApi20OrLater() elsewhere probably need the same change, and once they are moved, the helper may have no users left. A test should confirm that the API 19 path uses isScreenOn() and the API 20+ path uses isInteractive().